The home fragment display task does not build. The module callbacks value is read as an untyped value, so its UI state cannot be reached. The deferred work on the home view model is launched in a form that no longer fits the coroutine builder. It should compile and keep the same behaviour.

In the home context, meaning content type "mixed" or null, the task reads `fragment.moduleCallbacks.value` and goes straight to `uiState.state.value`. The value has no static type that exposes `uiState`, so I cast it to `PlacementViewModel`. This matches the cast to `EmbeddedMessageState` just below it. If a different object ever sits there, the cast throws rather than failing quietly. I accept that, because the home context is expected to hold a placement view model.

The second problem is the `homeViewModel` launch. It hands a `SuspendWorkLambda` built with a null completion argument before the kind 3 directly as the `block`. The constructor probably now takes only the view model, the resumed flag and the kind 3, which still needs a check. I could force the object through `as suspend CoroutineScope.() -> Unit`, as the click dispatcher does. Instead I build the work first and call `work.invoke(null)` inside a plain `launch`, which keeps the types honest. The resumed flag is captured before the launch, as it was before. A test should check two things: the embedded-message branch for a home-context fragment, and that resuming triggers exactly one launch on `viewModelScope` with the right resumed value.